The order-listing use case loads its slide transition animations through the SDK's `R_2` resource class rather than the standard `R` class that the other SDK code is moving to. The animations should come from the normal generated resource class, so that the launch still slides in from the right and out to the left.

Right now `MyOrderListingUseCase` imports `com.norvitix.sdk.android.R_2`. After starting `SpecialListActivity` it passes `R_2.anim.slide_in_from_right` and `R_2.anim.slide_out_to_left` to `overridePendingTransition`. The same `R_2` import also appears in the deep-link use case, in `AuthRepository`, in `ORApiManager` and in `RNActivity`, and all of them are switching to `R`. If this file keeps pointing at `R_2`, it probably stops compiling or looks up the wrong resources. I only swap the import and the two references. The comment says the call has to come right after starting the activity, so the order of those calls stays as it is.

I still need to check that both anim resources exist under those names in the SDK's `R`. A simple check is to launch the order listing and see the slide-in transition play without any resource-not-found error.